The custom-drawn views (the logo, link, shape, shape-icon, add-note and signal-gauge views, among others) set their paint colours through a helper with an unclear name, b_2, that sits in the androidx.activity.result package. That package has nothing to do with drawing. The arithmetic helper MathUtil.mulDivAdd is also misnamed. Readers can't tell what either helper does, and the colour helper looks like library internals. Colour setup should go through a clearly named view utility in the app's own code, and the maths helper should have a name that matches what it computes. Drawing output must not change.

Right now LogoView draws an outer outline and some filled inner shapes. It tints the paint by calling b_2.w with a StringBuilder prefix such as "#" and b_2.u with a String prefix such as "#4D" or "#4d", each time passing the hex colour and the paint. The same b_2.w call appears in LinkView, ShapeView, AddNoteView, ShapeIconView and SignalGauge, all reaching into androidx.activity.result. LogoView's layout also uses MathUtil.mulDivAdd(unit, 9, 2, height) for middleY. Going by the numbers, it probably takes a multiple of unit away from height rather than adding one, so the name misleads.

My plan is to put one colour method, ViewUtil.setPaintColor, in app.util and route every call site through it. I'll overload it so the existing StringBuilder calls and the String-prefix calls LogoView makes can both keep their current arguments. Doing it this way means each site changes only its call target, and the prefix/alpha strings stay byte-for-byte the same. That includes the lowercase "#4d" in some places next to the "#4D" in others, which I won't normalise here. I'll rename mulDivAdd to minusMulDiv with the same arguments in LogoView, LinkView and ShapeView. The behaviour of that body still needs checking, so the rename reflects what it really computes. The stale b_2 import goes away, and the SignalGauge doc comment that names b_2.w gets updated. Other files that weren't part of this pass probably still call b_2 or mulDivAdd, so I need to search the whole project before removing the old helpers.

For tests, I want setPaintColor to produce the same ARGB as the old helper for "#", "#4D", "#4d", "#80" and "#99" prefixes, for both the String and StringBuilder overloads. I also want a numeric check that minusMulDiv returns the old value for LogoView's middleY inputs and the 5-over-2 cases in LinkView and ShapeView.